The comment bottom sheet (CommentFragment) is hard to read and maintain. It calls library and view APIs through short, unclear names. Examples are a subject typed as `rx.w.b` and built with `q7()`, and methods named `o0`, `i`, `z5`, `K5`, `c()` and `d()`. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh` package, while neighbouring screens use `com.scwang.smart.refresh`.

The fragment should use the libraries' readable public API and the same refresh-layout package as the rest of the app. Its behaviour should stay the same: lifecycle unbinding, bottom-sheet peek height, paging, and the empty and failure views.

Today the fragment works, but nobody can tell what most of its calls do without opening the library sources. `lifecycleSubject` is an `rx.w.b<LifeEvent>` created with `q7()`. `bindUntilEvent` filters that subject with `z5` and cuts the source off with `K5`. The sheet's height is set through `bottomSheetBehavior.o0(...)`, and paging is wired with `refreshLayout.i(...)`. `FailedView.c()` and `NullView.d()` are meant to hide a title, but their names don't say so. The `SmartRefreshLayout` import also points at `com.scwang.smartrefresh.layout`. DynamicFragment and HomeItemFragment are moving to `com.scwang.smart.refresh.layout`, so this file has to move too or it won't build against the same artifact.

The fix is to map each call to its readable equivalent and keep the semantics:
- `rx.subjects.BehaviorSubject.create()` for the subject
- `filter` and `takeUntil` inside `bindUntilEvent`
- `setPeekHeight` for the sheet height
- `setOnLoadMoreListener` for paging
- `hideTitle()` on both FailedView and NullView

I could wrap these behind local helpers instead. But MentionCommentDialog is already switching to `BehaviorSubject` directly, and DynamicFragment is switching to `setOnLoadMoreListener` directly. Doing the same here keeps the files consistent.

A few edge cases matter. `BehaviorSubject` replays the latest value to new subscribers, so a `bindUntilEvent` transformer applied after the matching event has fired still terminates the source at once. That has to stay true, and the filter must still pass only the one requested event. The load-more lambda must still call `loadComments(type, objectTypeId, pageSize, currentPage)` with whatever page the last `showCommentList` left behind. The peek height must still come from `view.getMeasuredHeight()` inside the posted callback. `failedView` and `nullView` are still created once, so the `white` flag still only matters on the first call.

Other things need to move with this. FailedView and NullView need a `hideTitle()` method, which I still need to check or rename in those classes. The SmartRefresh dependency in the build probably has to change to the artifact that provides the new package, and layouts that declare the view by class name need a look. MentionCommentDialog, DynamicFragment and HomeItemFragment are being updated the same way, and I should search for other remaining `rx.w.b` or old-package references.

For tests, I want to pin down three things:
- `bindUntilEvent`: a stream bound to DESTROY keeps emitting through other events, completes when DESTROY arrives, and also completes when bound after DESTROY has already been emitted.
- Load-more: triggering it calls the presenter with the current page.
- Peek height: the bottom sheet's peek height equals the content view's measured height.

A compile check against the new refresh-layout package also catches any leftover old import.